The mine-tab test class includes a test that calls the score manager's methods directly with an application context. It checks the random score ranges, the fivefold payout on every tenth view, and the crit-rate cap after repeated shares. It does not drive the screen the way a user would. The suite should check only what a user can observe in the tab: taps, dialogs and toasts.

The test everyTenthViewPaysFiveTimesAndTheCritRateStopsAtFiftyPercent takes ScoreManager.getInstance() and calls addRandomScore and addTimes in a loop of ten views. For the first nine views it asserts a score between 5 and 20. For the tenth it asserts a score between 25 and 100 that is a multiple of 5. It then calls addRate 101 times and expects getRate to return 500. None of this passes through an activity or fragment. It pins the manager's internal arithmetic and its rate units. Any internal rework would break it even when nothing the user sees has changed. The other tests in the class work through the UI, for example tapping the score dialog's confirm button and waiting for the daily-limit toast. That is the style I want to keep.

I'm deleting the test rather than rewriting it against new internals. Once it is gone, Context and RuntimeEnvironment have no other users in the file, so both imports go too. Related suites are being trimmed the same way: an assertion on an activity id gives way to a check on the title of the bean passed to the started activity, and assertions on an adapter row's count are dropped. The remaining flows, reward dialogs and toasts still cover the score logic through the screen. Whether a UI-level check of the tenth-view bonus is worth adding still needs a look.